The two attachment adapters, DuDaoFuJianAdapter and FuJianAdapter, each carry their own copy of the video thumbnail logic. For a type "4" attachment, that logic grabs the first frame of the remote video on a background thread and shows it only if the row is still bound. The copies are nearly identical and already differ in small ways, such as comment wording and formatting, so a fix made in one can easily be missed in the other. I want a single shared place for this behaviour, with both adapters showing video thumbnails exactly as they do today.

Today each adapter's onBindViewHolder handles case "4" with an inline anonymous Thread. The thread creates a MediaMetadataRetriever, calls setDataSource with the url and an empty header map, and takes getFrameAtTime. It then posts back to holder.ivPic, where it sets the bitmap only if holder.getAdapterPosition() still equals the bound position. A failure only prints the stack trace, so the default image stays. The finally block releases the retriever, catching IOException. FuJianAdapter has the same block with slightly different comments and spacing. The duplication is the whole problem, since the behaviour is the same but lives in two places.

I'll pull this into a static method on DuDaoFuJianAdapter that takes a RecyclerView.ViewHolder, the ImageView, the position and the url. The method takes the generic ViewHolder base type, not either adapter's own ViewHolder, so both adapters can pass their holders. It needs only getAdapterPosition from the holder. The ImageView is passed separately because the base type has no ivPic field. The static method is package-visible, which is enough because both adapters sit in the same adapter package. A separate utility class would also work, but one static method next to its first caller keeps the change small. Because the captured values are now final method parameters, the holder parameter of onBindViewHolder no longer needs to be final, so I drop that modifier.

The body stays as it is: the same empty header map, the same position check inside the posted runnable, and the same release in finally. This keeps the behaviour around recycled holders unchanged. A frame that arrives after the holder is rebound to another row is still dropped. A bitmap can still land on a holder that was rebound to the same position, just as before. The extraction fixes nothing and breaks nothing here.

FuJianAdapter has to call DuDaoFuJianAdapter.showFirstFrame instead of its inline thread. It then loses its Bitmap, MediaMetadataRetriever, IOException and HashMap imports, and its url comment no longer mentions the frame-grab runnable. DuDaoFuJianAdapter keeps those imports, because the method now lives there, and it also needs ImageView imported if it isn't already. A test should check that for a type "4" item each adapter starts a frame grab, that the bitmap is applied only while getAdapterPosition matches, and that a failing url leaves the default icon in place.